When the photo picker screen is open and the device rotates while the gallery or camera is still showing, the caller never hears the result. The gallery may return with nothing picked, or with a photo. Either way the caller's cancel, fail or success listener is not invoked, so the calling screen waits forever for an answer. The listener should survive a rotation or other configuration change and still receive the answer. It should still be dropped once the picker screen really ends, so it does not hold on to the caller.

SelnerexTakePhotoActivity keeps the caller's TakePhotoListener in a static field, callback. Its onDestroy unconditionally sets callback to null so the static does not keep the caller alive after the screen ends. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. The recreated instance then finds callback null. The gallery or camera result arrives at the new instance and has nowhere to go, so takeCancel, takeFail and takeSuccess are never called.

The fix I want is to clear the field only when the activity is truly going away, using isFinishing() in onDestroy. A recreate destroys the instance without finishing it, so the listener stays for the new instance. A real finish, whether after delivering a result or when the user backs out, still drops it. I could instead try to carry the listener across via retained state. But a listener is not parcelable, and the static field is already how instances share it. Gating the clear is the smallest change that matches the intent. The field's doc comment needs to say that a recreated screen keeps the listener. One edge case remains. If the process dies while the picker is open, the static is gone regardless, and this does not address that.

The test should drive the real sequence. It grants the storage permissions, starts the gallery from a plain caller activity with a recording listener, and builds the picker screen from the intent it queued. It captures the gallery intent the picker started for result, recreates the controller, and then delivers RESULT_CANCELED with no data to the new instance. The test should pin down that the listener heard exactly one "cancel".